Several tests each build their own anonymous BoltBundle over the shipped bundle so they can edit config.json, and the same override is copied into each one. Tests that need a tweaked shipped config should get it from one shared place instead.

Right now ShippedBundleTest, AppMessagesAppTest, AppVelsarixTest and AmazonStoreTest each capture BoltBundle.activeBundle. Each then creates an anonymous BoltBundle on SHIPPED_PATH and overrides getFileAsString. When the path is config.json, the override parses the text as a JSONObject, edits it, and serialises it again. Every other file passes through unchanged. The edit differs in each test: one removes font_sizes, two add a Velsarix analytics section, and one removes google_store and adds amazon_store. Apart from the edit, the code is the same in all four.

I'll move that into a top-level helper in the test package. It takes the file name and a lambda that mutates the JSONObject, which is more general than a helper that only adds or removes keys. AmazonStoreTest builds its bundle with app, not App.getContext(). It sets App.context just beforehand, and the anonymous object there overrides only getResources, so the helper using App.getContext() probably behaves the same, though that needs a check. Afterwards I'll drop the unused BoltBundle and JSONObject imports. The existing assertions, such as "Missing content font sizes", should keep passing as they do now.